In the city-switching screen, the private helper that shows and hides the soft keyboard is named `getDialog`. It creates no dialog and returns nothing, so anyone reading the search-box handlers gets the wrong idea of what happens there. Rename it to describe what it actually does, and leave the keyboard behaviour exactly as it is. The settings screen's oddly named logout helper gets the same cleanup.

`getDialog` in SwitchCityActivity takes the `InputMethodManager` from the application context and, if it isn't null, calls `toggleSoftInput(0, 0)`. As the existing comment says, that flips the keyboard, so one call can show it or hide it depending on the current state. It is called from the search-text listener when the list, letter bar and divider become visible again, from the search-box click after focus is requested, and from the `im_delete` branch. With the name `getDialog`, each of those reads like opening a dialog. I'm renaming it `toggleKeyboard`. I'm choosing "toggle" over "show" or "hide" because the calls really do flip the state, and the name should warn readers that calls must alternate with the keyboard's real state.

This is a pure rename, so the body and the call order stay as they are. The private method is used only by those three call sites in this file. In SettingActivity, `OutDialog` becomes `showLogoutDialog` for the same reason. No test should see any change in behaviour. The one thing to confirm is that the project still compiles with no leftover references to the old names.